The rewarded-ad wrapper for Unity still implements the shared ad-info contract under its old, network-specific method names (destroy, getBidResponse, getPlacementId, serialize and so on). The contract has been unified across all ad adapters, so this class no longer lines up with it. Bring it onto the common method names so every adapter can be driven the same way, without changing what any method returns.

Today UnityRewardedAd2 overrides destroy, getBidResponse, getAdapter, getPlacementId, getAdFormatConfig, getToken and serialize. Those names belong to the old per-adapter interface. The other adapters (NativeAdWrapper, IronSourceRewardedAd2, FacebookBannerAd, MintegralRewardedAd2, AdInfoHolder2) are moving to one shared set: stop, getAdSessionId, getAdInfo, getAdMediaId, getAdFormatInfo, getAdMarkup and getAdId. With @Override on every method, this class probably stops compiling against the updated contract until it follows.

I map each old method onto its new slot and keep every body exactly as it is. stop still clears the adapter. getAdSessionId still returns the adapter's bid response, or null when there is no adapter. getAdInfo returns the adapter, getAdMediaId returns the network id, and getAdFormatInfo returns the REWARDED size. getAdMarkup stays null. getAdId still sets a weak reference to its argument on the holder before reading the version, which is what its comment describes.

The mapping is chosen per class, not applied as a blind find-and-replace. For example, getPlacementId becomes getAdSessionId in FacebookBannerAd but getAdMediaId here, so I follow what each value means in this adapter.

Any caller that still uses the old names has to be updated and needs a look. A test should call through the interface type and pin down the following:
- the session id mirrors the adapter's bid response
- the media id equals the network id
- the markup is null
- the format info equals the rewarded size